The user-center menu's item field is called a title resource id, but it actually holds a drawable. The adapter sets it as the icon image and reports it on click. The name misleads anyone reading or extending the menu. It should be named for what it really is, without changing behaviour.

Today `MenuItem` keeps an int called `titleResId`. The adapter passes `getTitleResId()` to `holder.icon.setImageResource` and also hands it to `listener.onItemClick`. The fragment's listener names that argument `position`, even though its own comment says the value is a drawable resource id that `handleFunctionClick` compares against drawable ids. So the one value is named as a title and then as a position, yet used as an icon and an action key. I rename it to icon resource id throughout and keep the shared meaning, rather than splitting it into separate icon and action ids. Splitting would be a behaviour change, and this work is only about naming.

Since the accessor name changes, every call site has to move together. That covers the two adapter uses, the `MenuItem` field, constructor and getter, and the class comment. The listener parameter becomes `itemId`. Callers that build `MenuItem` by position keep working. Behaviour stays the same, so a test only needs to pin down two things: a click reports the same drawable id that was set on the icon, and `handleFunctionClick` still dispatches correctly.